ScrollableEditCell declares its inner text field and gesture detector with unclear type names (androidx.appcompat.widget.j_2, d.h.l.d_2, and a method called a). They don't read as the public AndroidX API, so the cell is hard to follow and may not build against the published libraries. It should use the standard AppCompat edit text and AndroidX compat gesture detector types, with unchanged behaviour.

Today the cell is a NestedScrollView that builds an edit text of type j_2, gives it MATCH_PARENT by WRAP_CONTENT layout params and zero padding, and adds it as the only child. It also builds a d_2 detector with a TouchGestureListener. In onTouchEvent it returns the detector's a(ev) result or, if that is false, falls back to super.onTouchEvent, so a true result skips the scroll view's own handling. The names j_2 and d_2 are unclear and probably don't resolve to anything in the real androidx packages. The intended types are plainly AppCompatEditText and GestureDetectorCompat, whose touch method is onTouchEvent. I'm mapping each name to that public class rather than switching to the framework GestureDetector. That keeps the compat detector the code already uses and limits the change to naming. The short-circuit logic, padding and layout params stay as they are.

getEditText is public, so its return type changes for callers. Other places refer to the same unclear edit-text type and must switch too. InputCellFactory subclasses it, and ViewBinderProvider registers binders by class, so that key must become AppCompatEditText or lookups will miss. ScrollableEditCell keeps its own registration. I still need to check any remaining callers of getEditText. A test should confirm that touch events reaching the detector and returning true bypass the scroll view's handling, that other events still scroll, and that the binder lookup finds the edit text by its new class.